A backup configured to keep old files still loses them. When a file disappears from the source, the next save removes its copy from the destination, and emptied folders are removed too. This happens even though the backup is set not to delete old files or empty folders. The save should honour both settings. Separately, saving or counting a folder that cannot be read should not crash.

Right now `delete(_s, _d, _isObsoleteFileDelete, _isEmptyDirectoryDelete)` walks the destination and mirrors each path into the source. It accepts both flags and passes them down the recursion, but it never checks them. For a directory it always calls `onDirectoryDelete`, and for a file it always calls `onFileDelete`. So a backup with old-file deletion turned off still removes files that have vanished from the source. I'll gate the file branch on `_isObsoleteFileDelete` and the directory call on `_isEmptyDirectoryDelete`. The recursion into children still runs either way, because a folder may be kept while obsolete files inside it are deleted, or the other way round. I'll also update the doc comment so it says the behaviour depends on these flags.

`listFiles()` returns null when a folder can't be read, and the loop then throws. I'll skip the loop in that case and leave the folder alone. The same guard belongs in the other walkers: the counters, the copy-save and copy-restore code, and the plain delete. In the plain delete, an unlisted folder keeps its entries, so its own delete fails. A test should turn off both empty-directory saving and old-file deletion, save, delete a source file, save again, and check that the destination copy still holds its first contents.